The camera-screen tests and the gyroscope-view tests each read where the level gauge's vernier stands by reaching into the horizontal scale view's private field by hand. The two copies can drift apart. Both screens should read the gauge in one shared way, from the common test base.

Right now CameraShowActivityTest has a private vernier() helper that pulls "mVernierScale" out of the view with id horizontal_scale through ReflectionHelpers. GyroscopeViewTest does the same lookup inline at the end of its level() helper. Both subclass ScreenTestBase, which already holds shared accessors such as view() and picture(). So the natural home for the vernier read is a protected vernier() on the base, next to picture(). I keep it as a plain reflective read returning an int, documented as 0-100, instead of adding a getter to GyroscopeView. That way production code stays untouched just for tests.

The base class needs the R import from com.timesiso.ypc to resolve horizontal_scale. Then I delete the private copy in CameraShowActivityTest, because a private method with the same signature would clash with the inherited protected one. GyroscopeViewTest's level() then just returns vernier(). Behaviour is unchanged, so the existing gauge assertions in both tests should pass as they do now.